The failure callback in the entry recommendation screen switches on a bare status number to decide whether to show the connection error dialog. Nobody reading it can tell what status 1 means. It should use the shared, named error codes, matching the other error handlers, so intent is clear and stays in step with them.

In EntryRecommendActivity, the API failure callback switches on statusCode and only `case 1` does anything: it calls showConnectErrorDialog(). Every other status leaves the user on the screen with nothing shown. The comment says "status 1", but the meaning lives only in people's heads. The error handlers in BaseActivity, BaseNavigationFragment, RegisterFragment and EntryTopFragment are being moved to named ApiTask constants in the same pass. That makes this file the odd one out. It is the reason to convert it too.

I'm replacing the literal with ApiTask.ERROR_CONNECT_API and importing ApiTask. I'm not restructuring the switch into an if or adding other cases, because the point is readability, not new behaviour. Since a case label has to be a compile-time constant, I need to confirm that ERROR_CONNECT_API is a static final int equal to 1. That keeps behaviour identical. A test should check that status 1 still shows the connect dialog and that other statuses show nothing.